Exporting entries breaks in two cases. An entry imported with a stool type above the last known type crashes the export instead of showing a blank type. The HTML export also writes a note's text raw, so characters like < or & break the output. Both need fixing.

Today the formatting in Entry only guards against negative stoolType before indexing StoolTypeResources.typeNames. The comment assumes loadFrom has already clamped the upper end, but that holds only for rows read from a cursor. An entry built through setField, as an import does, can carry a type past the end of the array, and the lookup then throws. I'd rather bound the check right at the lookup than clamp in setField. That keeps the imported value as it is, and a type with no name simply gives the empty type string, for every path into the method. The stale comment has to go with it.

In the HTML branch the note is appended raw between other markup. Encoding it with TextUtils.htmlEncode is the Android utility for this, and it needs the import. A test should set real01 to 7 through setField and check that the plain-text output reads "Type: " and the CSV type field is an empty quoted string.